When a case-list row in the topic feed is recycled for an article that has no pictures, it keeps showing the image tiles from the article it last displayed. Users see photos that belong to a different post. A row with an empty picture list, or with no article at all, should show no images. A test should guard against this coming back.

CaseListImageView has two entry points that fill the group. The setArticle path stores the article, calls reset(), and returns early when the picture list is empty or the article is null. The other entry point also calls reset() and returns early on an empty list. The child image views are probably added further down, after that guard. reset() is called first in both paths, yet a recycled row still shows old tiles. So reset() probably clears state such as imageUrls but not the views, and the early return skips whatever would replace or detach the old children. The fix is to call removeAllViews() in both early-return branches. I am not putting removeAllViews() inside reset(), because the filling path probably reuses existing children and depends on reset() leaving them in place. That still needs a check before moving anything.

The test builds a row and gives it five URLs with an article whose pictureCount is 5. It asserts that there are children, then reuses the row with an empty list and a fresh ArticleBase and expects getChildCount() to be 0. The null-article case takes the same branch.